The baby, sharing, chat and sync tests check the stored data through hand-written SQL where-clauses. These depend on column names and on how booleans are stored. One check compares a monitor's record id against a start-time column, so it probably passes no matter what was deleted. The group-message blocking tests only watch the switch flip. They never confirm that messages are actually held back while it is on and delivered again once it is off, or that the baby's creator is refused. These checks should test real behaviour. The class comment should also stop citing an issue number.

Right now the test class reads stored rows with `App.db.findAllByWhere` and string clauses. The delete-monitor test asserts that `"monitor_start_time='" + monitor.getRecordid() + "'"` is empty. That compares a record id with a start-time column, so the query probably matches nothing whether or not the monitor's data was removed. The sync test waits on clauses like `"isSync='0' and isDemo='0'"`. Those only mean something if the database stores booleans as the text '0', and I would have to check the storage layer to know. Both kinds of check test the SQL rather than the app.

I want to filter the models through their own getters instead. A static `HostApp.rows(Class, Predicate)` that loads `findAll` and filters it keeps every call site short. It takes away any need to know column names or boolean encoding. The other job tests have the same pattern, so I'll switch them in the same pass and keep the helper in `HostApp`, where they can all reach it. Loading whole tables is fine at test scale. Writing the missing correct column name into the clause would leave the same fragility for the next rename, so I'm not doing that. The delete check becomes `d.getRecordid().equals(monitor.getRecordid())`. The sync wait becomes `!isSync()` on Baby, Monitor, MonitorData and Medical, keeping `!isDemo()` for babies as before.

For blocking, the follower's test only awaits `sw::isSwitchOpen` and then its reverse. I'll look up the shared baby's group with `App.getBabyById(shared).getEMGroupId()` and fetch its `EMConversation`. While the switch is open, the existing `from(owner, group, ...)` helper delivers a text message, and the conversation must still hold zero messages. After the switch is closed, a second message must bring the count to exactly one. That also shows the blocked message wasn't queued and replayed later. The order of events matters here. Each message must arrive after its awaited switch state, or the assertion says nothing about the block.

The creator's side is untested. In the owner's sharer list, right after the single sharer appears, tapping `group_message` should be refused with the toast "baby创建用户不能屏蔽消息". I'll assert that exact text via `lastToast()` before the test goes on to manage sharers, so the refusal is pinned and can't quietly become a working toggle.

One edge case is that `getConversation` is probably created lazily and empty, so a count of zero must not pass just because the wrong group id was used. The unblocked delivery reaching the same object guards against that. Another risk is a request from one test answering into the next test's app. Cancelling and stopping the request queue in `HostApp`'s `afterTest` would keep that from making these checks flaky.

Finally, the class comment drops its "Issue 7:" prefix. A tracker number doesn't describe what the class covers. The neighbouring test classes get the same cleanup.